The shared helper class in co.weldania.core.dao is named a_2, and one of its methods is named r. Neither name says what it does, so call sites that log one-key analytics events read poorly. The class and its methods should have descriptive names, and every caller should be updated to match.

ShowFragment imports co.weldania.core.dao.a_2 and calls a_2.logOneParamEvent twice. It logs the "source" parameter when the page becomes visible, in one case only when isAdded holds. The helper groups repeated call sequences: putting two map entries, a one-key analytics event, and string appending. The class name a_2 tells a reader nothing about any of that, and the method r is just as unclear. I'm renaming the class to CallSequences to match its doc comment, and r to putPair. I prefer a straight rename to splitting the helpers into separate classes, because it keeps every call and its arguments identical.

Nothing changes at runtime. The event names, keys and arguments stay exactly as they are. Other callers reference the class by its fully qualified name, for example in NewDiscoveryFragment, DispatchingListener and BillingSetupListener, and those need the same update. The callers of r that aren't listed here still need a check. The real test is that the build compiles with no remaining a_2 references.